The right header button in the search-manage screen gets odd padding on the left, top and bottom. Its position values are being passed in as padding, so the spacing changes with where the view sits in its layout. Only the right padding should be set to 10 dp, and the other sides should keep their existing padding.

Right now, when the fragment sets up `rightHeadBtn`, it calls `setPadding` with `getLeft()`, `getTop()` and `getBottom()`. Those return the view's edges relative to its parent, not its padding. Before layout they are probably zero, which wipes out the existing padding. After layout they are pixel positions, which could inflate the padding by a lot. Either way this contradicts the comment above the call, which says the other padding values are kept. The fix is to read `getPaddingLeft()`, `getPaddingTop()` and `getPaddingBottom()` and pass those back unchanged. The right side stays `DensityUtil.dip2px(mActivity, 10.0F)`.

I'm keeping the plain `setPadding` call and not switching to relative (start/end) padding. That would change RTL behavior beyond what the comment describes. If the button already has relative padding set in XML, the plain call may interact with it, and that is worth checking. A test should assert that after setup the left, top and bottom padding match the values from before the call, and the right padding equals 10 dp in pixels.